Several test classes repeat the same setup steps. After signing in through the harness, each one waits on its own for the App List to receive its apps. Each also builds the same intent by hand to open a web app by URL, and some copy that into a private helper. This duplication makes the tests noisy, and a test that forgets the wait risks racing the list. The harness should hand back an App List whose list has already arrived. Opening an app by URL should also be one shared step, so every test starts from the same footing.

Right now `Harness.signedIn` starts the App List, goes through authentication and returns the next `AppListActivity` as soon as it starts, before any list has come in. So SessionTest and WebAppTest each follow it with `waitFor("the app list") { list.getAppUrls().isNotEmpty() }`. BackgroundTest and MobilePopTest do the same. AppListTest waits a different way, on the spinner being `View.GONE`. On top of that, SessionTest and WebAppTest each define a private `open(appUrl)` that builds an `Intent` for `WebAppActivity` carrying `R.string.app_url_tag`, and BridgeTest builds the same intent inline.

The root problem is that `signedIn` gives back an activity that is not ready yet, so every caller has to finish the job. I'll move the wait into `signedIn` itself, in an `also` block on the returned activity, and update its doc comment to say the list has arrived. I'll also lift the opener into the harness as `openApp`, next to `start`. I considered only deleting the duplicate helpers and leaving the waits where they are. That still leaves the trap for the next test that calls `signedIn` and forgets to wait.

In SessionTest, `setUp` loses its wait and builds `repository` straight from `Harness.openApp(server.appUrls[1])`. Every `open(...)` call becomes `Harness.openApp(...)`. The now-unused imports go too: `Intent`, `R` and `WebAppActivity`. `waitFor` stays imported because other code in the file may still use it, which I need to check. WebAppTest and BridgeTest get the same treatment. MobilePopTest's `appListFor` drops its first wait but keeps `startNext` for the deep-link App List. I'll look at whether that second list still needs its own wait, since only the one from `signedIn` is covered now. AppListTest's spinner wait becomes an assertion inside `theListArrivesAndItsPageLoadsWithTheToken`. That assumes the spinner is hidden by the time the URLs are there, which I should confirm.

The tests themselves should keep their meaning. Token rotation, dropping the cached pages, logout clearing state, and web views being reused per app URL should all pass unchanged now that they run on the shared setup.